The multi-purpose callback class behind the remembered slot wrapper in ContentLambda and the hit-test callback in LazyLoadNode is called a2.y0_2. That name says nothing about what the class does. It should carry a descriptive name under the app's effects package so these call sites read clearly and can be searched.

Today ContentLambda asks the composer whether slot changed with composer.i(slot). It builds a new a2.y0_2(22, slot) when that is true or when composer.S() returns the j3.k_2.a sentinel, then stores it with s0. Otherwise it reuses the remembered object. LazyLoadNode builds the same class with discriminator 28 as naturalHitTest and hands it to d4.c_2. The integer picks the behaviour, so one class switches between several callbacks, and the current name hides that. I'm moving it to app.effects.SwitchingCallback rather than splitting it into one class per case. Splitting would touch every constructor site and every discriminator branch, and this task only needs a clearer name.

The remember logic, the discriminators 22 and 28, and the arguments stay exactly the same. I also update the comment that names the type. Other code that still references a2.y0_2 probably exists and needs a look, because a leftover reference breaks the build. Tests should confirm that the remembered callback is reused when slot is unchanged and rebuilt when it changes, and that LazyLoadNode's hit testing behaves as before.